The coroutine classes, including ProgressUpdateCoroutine, declare a local that captures the coroutine-suspended marker in invokeSuspend and never use it. They also import its type only for that. This clutters the code, draws unused-variable warnings and suggests suspension logic that does not exist. These should be cleaned out without changing behaviour.

In ProgressUpdateCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and carries on, and it never returns or compares against the marker. The CoroutineSingletons import exists only for that line. Removing both leaves the body otherwise as it is, and the statements after throwOnFailure stay untouched. I am not turning this into a real state-machine check, because this lambda has no suspension point to guard.

The same dead local and import sit in AdapterUpdateCoroutine, MediaScanCoroutine, MediaQueryTask, AddItemsTask and the Query*Task classes. I clean them up in the same pass. There I also drop unused imports, the unused FileHelper.rootPath read and the needless CoroutineScope casts in invoke. No new test is needed. The existing behaviour of each lambda should stay the same, and a compile with unused warnings enabled should come out clean for these files.